The game-over and PK-loading screens hand their model to the fragment through a cast to Parcelable. If the model type ever stops being Parcelable, this still compiles and only fails at runtime for non-null values. The compiler should catch that instead.

Right now `newInstance` in GameOverFragment builds a Bundle and stores `over as Parcelable?` under "game_over". A null argument passes the cast and is stored as null, which `showGameOver` handles by leaving the layout defaults. A non-null GameOver that is not really a Parcelable would pass the compiler and then throw a ClassCastException at runtime. The cast also hides whether GameOver actually implements Parcelable. PkLoadingFragment does the same with `pk as Parcelable?` under "game_loading".

I'll pass the value straight to `putParcelable` and drop the now-unused Parcelable import. That only compiles if GameOver and PK are Parcelable subtypes, so the model classes probably need to declare it if they don't already. I still need to check them, and any other callers that use the same cast pattern. The nullable parameter still maps to a null argument, so the null path keeps its behaviour, though its comment no longer mentions the cast. A test should round-trip a non-null GameOver and PK through the arguments and confirm that null leaves the views at their defaults.